Stream data goes through two model types. The dashboard's auto-play of the last watched live channel still uses the older stream model, while the content database now reads and writes the newer stream data model (with `streamType`), shared across favourites, playlists and recent watches. The dashboard should use that same model so auto-play keeps building and works with the reworked database.

When the `auto_play_live_channel` preference is true, the dashboard opens a readable database through `ClearHelper`, walks the cursor and keeps the last row as `modelRecent`. Each row is turned into a `StreamModel` by `handler.readStream(cursor)`. The rest of the project is moving to `StreamDataModel`. The new `DatabaseHelper` takes `StreamDataModel` lists in `insertStreams` and a single `StreamDataModel` in `isInTable`. The view holders now read `streamType` instead of `type` and call `isInTable` instead of `isInList`. So this screen's typed references to the old model have to move too, both the local variable and the import. I expect `readStream` now returns `StreamDataModel`, but I still need to check that. I also need to check whatever later takes `modelRecent` to start playback.

The narrowest fix is to switch the type here and leave the transaction and the cursor loop as they are. I won't add an adapter between the two models, because that would keep two representations alive. A compile check covers this file. The database tests should pin down that the stored streams read back correctly per profile.